The Compose lambda for the dynamic filter UI is very hard to read. It calls the composer, modifiers, layout helpers and string lookups through short, unclear names such as `T`, `c0`, `p(false)`, `p_2` and `m_2`. The rest of the search UI code is moving toward the ordinary, readable Compose API names. This class should do the same so that it can be reviewed and maintained. Its behaviour must stay exactly as it is: the single choice chip, and the bordered column of three recent-keyword headers with its conditional reset text.

This class is a `Function2` with two kinds. Kind 0 forwards to `DynamicFilterChoiceKt.ChoiceChip` with changed flags derived from the constant 1. The other kind builds a column by hand. It sizes and borders a modifier, computes a measure policy, and folds the composite key hash into an int. It then creates or reuses a node, applies the measure policy, locals, key hash and modifier setters, and emits three `RecentKeywordHeader` rows inside it. Every composer operation goes through names like `T`, `S`, `l()`, `g0()`, `k(...)`, `q0()`, `c0(...)`, `p(false)`, `p(true)` and `W()`. Types show up as `p_2`, `e_2` and `p0_2`. None of this says what it does.

The need is readability, not a bug fix. Nearby files are being converted the same way in the same effort. Their `e0` becomes `startRestartGroup`, `Q()` becomes `rememberedValue()`, `T` becomes `shouldExecute`, and `p_2` becomes `Modifier`. This file should match so the codebase reads consistently. I map each call to its named Compose equivalent. `l()` becomes `getCurrentCompositionLocalMap`. `g0`, `S`, `k` and `q0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `c0` and `p(false)` become `startReplaceGroup` and `endReplaceGroup`. The closing `p(true)` becomes `endNode`, and `W()` becomes `skipToGroupEnd`. The `f_2` setter fields become the `ComposeUiNode.Companion` getters, and `n_2.M(composer, id)` becomes `stringResource(id, composer, 0)`.

The risky spot is argument order. The old call is `T(forceFlag, shouldCompose)`, while `shouldExecute` takes the compose condition first and the force bit second. I have to swap them, as the sibling files do with `shouldExecute((dirty & mask) != value, dirty & 1)`. Getting this backwards would silently change when the column recomposes. In the same way, `p(false)` and `p(true)` map to different calls, `endReplaceGroup` and `endNode`. I must keep the pairing with the replace-group keys `-378981279` and `-378898974` and with the node start. The measure policy and alignment also need care. I express them as a column policy with a top arrangement and a center-horizontal alignment, keeping the same `48` changed argument. The hash fold stays untouched.

I am deliberately not renaming everything. `g_2.W` and `g_2.S`, the `J0_2` sizing helpers, the `i_2` border and background helpers, and `n_2.L` for the formatted delete-here string are left alone for now. Because `n_2.L` is still used, the `n_2` import stays. `J0_2` and `y_2` also stay in the imports. After the measure policy is typed as `MeasurePolicy`, whether `y_2` is still used needs a look. `x_2`, `p0_2` and `m_2` drop out, and `CompositionLocalMap` comes in. Kind 0's constructor and cast switch from `p_2` to `Modifier`, and `g_2.Z(1)` becomes `updateChangedFlags(1)`. Any caller that constructs this class with a modifier probably already passes a `Modifier`, but that is worth checking.

Some behaviour must survive untouched. The reset text depends on `showAll` alone. The second row's enabled flag is `selected && showAll`. The third row always passes `false` with changed value `27648` and default mask `4`. The first two rows pass `3072` and `16`. The keyword map is shared across all three rows. The third row's detail string is formatted with the reset text.

A test should render both kinds. For the chip, it should check that `ChoiceChip` receives the item, flags, label, click handler and modifier. For the column, it should cover each combination of `selected` and `showAll`. It should assert the three header titles, that the reset label switches only with `showAll`, and that the second row is enabled only when both flags are true. A recomposition test with unchanged inputs would confirm the swapped `shouldExecute` arguments still skip correctly.